The restore screen's generated binding code pushes and reads text through an opaque helper, z0.e_2, whose methods have unclear names (a, b, c). The auth, profile and verification bindings are being moved onto the standard androidx data binding text adapter, and this screen should follow. Its name input, title text and two-way sync of typed text into the view model must work exactly as they do now. It matters because the opaque helper is hard to read and maintain, and the screens should not diverge.

Right now this binding's executeBindings sets nameInput's text from emailText when dirty bits 0x34 are set, and titleText from label under 0x38. Both go through z0.e_2.b. Under bit 0x20 only, it attaches a watcher with z0.e_2.c(nameInput, mCallback8, null, mOldNameInputTextwatcher). The comment there says this happens once and is not repeated when setViewModel sets bit 16. PhoneTextWatcher reads the field back with z0.e_2.a before storing it into the view model.

The other bindings already go to androidx.databinding.adapters.TextViewBindingAdapter. So I use the same class here: setText for the two one-way bindings and getTextString for the inverse read. The one step needing care is the watcher. TextViewBindingAdapter.setTextWatcher takes five arguments: the view, beforeTextChanged, onTextChanged, afterTextChanged and the inverse listener. The old three-callback form mapped mCallback8, null and the watcher. The auth form passes null, null, null, loginTextListener. To keep this screen's behaviour I insert a leading null, so mCallback8 stays in the onTextChanged slot and mOldNameInputTextwatcher stays as the inverse listener. I should check that mCallback8 fits that slot's type. The dirty-flag masks and the once-only attach stay as they are. setText in the androidx adapter skips unchanged text, which should avoid cursor jumps during two-way sync.

A test should type into nameInput and check that the view model's emailInput receives the text. It should also check that emailText and label still render in nameInput and titleText, and that a later setViewModel call does not register a second watcher.